The creative tab registration in ModCreativeTab is hard to read. It builds an explicit ResourceKey array for the tab ordering and casts every item to ItemLike before adding it. We want this code to read like ordinary mod code, with the tab still placed after the ingredients tab and still showing the case key and every case item.

Today MAIN passes a hand-built ResourceKey array containing CreativeModeTabs.INGREDIENTS to withTabsBefore. In displayItems it casts ModItems.CASE_KEY.get() and each entry of ModItems.CASES to ItemLike before calling output.accept. None of this changes behaviour. withTabsBefore probably takes varargs, so passing the single key directly gives the same one-element array. The registry objects probably already yield Item instances, which are ItemLike, so the casts do nothing and only clutter the lambda.

I will pass INGREDIENTS straight to withTabsBefore and drop both casts. That leaves the ResourceKey and ItemLike imports unused, so they go as well. The one thing to check is overload resolution. If CASES held something other than Item suppliers, or if accept had an ambiguous overload, removing a cast could fail to compile or pick a different method. A compile plus a quick in-game look at the tab should confirm the ordering after ingredients, the ULTIMATE icon, and that the key and all case items are still listed.